When an auction response has an image entry missing filepath, imgwidth or imgheight, parsing stops partway. Later fields such as the image list, seller data, title and condition end up unset, and the auction shows up mostly blank. A response with no userData object likely fails the same way. Auctions with incomplete image metadata or no seller block should still parse fully. Missing image fields should come through as empty or zero, and the seller should simply be left unset.

The Auction parser builds imgdatalist by calling getString("filepath"), getInt("imgwidth") and getInt("imgheight") on each entry. These throw when a key is missing. The existing comment already says the surrounding catch then leaves every later field unset, including imglist, userData, title and condition. So one malformed image entry wipes out most of the auction. Further down, Relation.getUserFromJSONObject is called on jsonObject.optJSONObject("userData"), which is null when the key is absent. The code then calls setIsFocus on the result right away. I haven't confirmed what getUserFromJSONObject does with a null argument, but it probably either throws or returns null, and either way the setIsFocus call fails. That again aborts the rest of the parse.

For the images, I'm switching to optString and optInt. An entry missing a field then gets an empty path or a size of 0, and the entry is still added to the list. I prefer this to skipping incomplete entries, because it keeps the list length matching the JSON, and the code that renders images probably expects that. For userData, I'm following the pattern the code already uses for successUserData: read the object once, and only build the Relation, copy isFocus and call setUserData when it is non-null. The auction's userData then stays null, like successUserData and the other optional fields the comments list. The existing comment about failure inside the image loop needs rewriting to describe the new fallback.

Callers that read getUserData may assume it is non-null, and they still need a look. Tests should cover an image entry missing each field and check that title and condition are still set. They should also check that the defaults are an empty string and 0, and that a response without userData parses with userData null and the other fields intact.